The retry counter in RetryPolicy is a public field called `b`, and Request exposes its policy and cached entry as `n` and `o`. Callers and tests have to read these one-letter names with no clue what they mean. They should get descriptive names so the retry and revalidation code reads clearly.

Today RetryPolicy keeps its retry count in a public int `b`. The only explanation is a note in the class comment. `retry` increments it, grows `timeoutMs` by `timeoutMs * backoff`, and throws the passed error once `b` exceeds `maxRetries`. So with a `maxRetries` of 1 the second call throws. I'll rename the field to `retryCount` and move its description into its own field comment. The arithmetic and the strict greater-than check stay exactly as they are, because this is a rename and not a change of behaviour.

Because the field is public, every reader has to follow. That means AppUtils' slow-response logging. The matching Request fields `n` and `o` become `retryPolicy` and `cacheEntry` at the same time. I considered adding getters instead, but that would leave the cryptic names in place. Existing tests should compile unchanged apart from the names, and the not-modified test still pins down cache-entry revalidation.